The row and column arrangements used across our Compose screens (chat content, profile sections, the post composer and others) are built with a spacing recipe whose third argument is `MultiVariantDispatcher(9)`. That helper is probably not the one meant to fill this slot, so the spacing and alignment logic these rows and columns get likely differs from what the layouts intend. Every spaced row and column should use the one correct helper in that position, with spacing values and flags unchanged, so icons, weighted columns and text stacks line up as designed on every screen.

Every spaced row and column here is built the same way. Each builds an `ItemsRecipe` from a float spacing, `true`, and `new MultiVariantDispatcher(9)`, then passes it to a measure-policy factory with an alignment and a flags int. In this class that means `vo8.a` for the outer row with 12 spacing, and `ColumnLayoutFactory.columnMeasurePolicy` for the inner column with 2 spacing and the three padded columns with 6 spacing. The float is clearly the gap between children. The boolean is probably a mirroring or direction switch. The third argument is probably the function that places the leftover space or aligns the spaced group.

`MultiVariantDispatcher` looks like a shared class that switches on its integer to pick one of several behaviours, and 9 is the case chosen here. I suspect case 9 of that dispatcher is not the behaviour the recipe expects. The class that carries the right behaviour at index 9 is `g`, whose purpose is unclear from its name. It is not obvious from the call sites alone, so I need to read `g` and confirm that its case 9 yields the type the `ItemsRecipe` constructor takes, and that it does the alignment these layouts assume.

I could instead change what `MultiVariantDispatcher` does for index 9, which would touch one file. That is riskier. The dispatcher is shared, and other callers may depend on its case 9 as it is now. The narrower change is to swap the constructor at each `ItemsRecipe` call site and leave the dispatcher alone. I keep the spacing values, the `true` flag, the alignments (`AlignmentKt.l`, `AlignmentKt.n`, `alignment`) and the flags 54 and 6 exactly as they are, so the only thing that moves is which helper the recipe holds.

One edge case is identity. A fresh `ItemsRecipe` and a fresh helper are built on every composition pass. A comment in `ChatScreenContent` says only the spacing value, not the identity, is meant to stay stable. If the remember helpers compare recipes by equality, and that equality includes the third argument, then `g` needs value equality the way the dispatcher presumably has. Otherwise every recomposition would rebuild the measure policy. I should check how `ItemsRecipe` and `g` define equality before relying on this.

This is not one file's job. The same pattern appears in `PostComposerKt` (8 spacing), several places in `ChatScreenContent` (12, 2, 4, 6), and `ProfileSectionRenderer` (6, 4, 8, 6), including one place where the recipe goes into a local before `rowMeasurePolicy` uses it. Further files follow the same pattern, so I will search the project for every `ItemsRecipe` built with `MultiVariantDispatcher(9)` and switch them all. Mixed usage would leave some screens laid out differently from others. Other uses of `MultiVariantDispatcher` that are not `ItemsRecipe` arguments stay as they are.

A test should pin down real geometry. For the row with a 22-sized icon and a weight-1 column, the column should start 12 after the icon and take the remaining width. The inner column's two texts should be 2 apart and start-aligned. The padded 6-spaced columns should place children with exactly 6 between them under their given alignment. A small unit check should also confirm that two recipes built with the same spacing compare equal, so the remembered policies stay stable across recompositions.